Every Robolectric test class for the pay screens (account registration, mail and SMS one-time codes, credit-card charge, password reminder) carries the same boilerplate. Each declares a static EltarexServer, starts it and sets the base URLs in a @BeforeClass method, and closes it in an @AfterClass method. Each also static-imports signIn and waitFor from PayScreens. The stub-server lifecycle should be defined once and shared by all of these tests. That way a new screen test cannot forget it or get it slightly wrong, and the test classes stay focused on the screens they cover.

Right now each pay-screen test, such as AccountRegistrationActivityTest, is a standalone class. It keeps its own static EltarexServer field, calls EltarexServer.startAndSetBaseUrls() in a @BeforeClass, and calls server.close() in an @AfterClass. It reaches the shared helpers through static imports of PayScreens.signIn, waitFor and, here, shown. The same dozen lines are repeated in every class, so the real need is removing duplication, not fixing a bug.

Since PayScreens already holds the shared helpers, I'll move the server lifecycle into it and have each test class extend PayScreens. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets a fresh server started before its tests and closed afterwards. A JUnit rule or a per-test helper call is another option, but either way every class still has to declare something. Inheritance also lets the test bodies keep calling signIn, waitFor and shown unqualified, because the static imports become inherited members. For that to hold, PayScreens probably needs those helpers to stay static or be accessible to subclasses, and it needs the static server field with the start and stop hooks. I still need to check that PayScreens has a usable constructor and is not final. Its static methods stay callable from any code outside the test classes that uses them.

In each test class, the imports of AfterClass, BeforeClass and stubserver.EltarexServer become unused and go away, and PayScreens is imported instead. The @Before signInToTheApp methods stay unchanged. For verification, the existing tests should pass unchanged. That shows the inherited hooks really start the server and set the base URLs before signIn runs, and close it between classes so the next class can start its own.